The mod's sources carry section-marker comments in the test class, and the item, block and tier classes carry one-line doc comments. All of them restate what the names and code already say. The wish is to drop this commentary so the code stands on its own and nothing has to be kept in step with it. Nothing the mod does, registers or tests should change.

The test class DreamEngineModTest is divided by banner comments such as "Build, start and register", "Oniric boats", "Signs, composter and the boats' look" and "The Dream Scape". They sit between test methods and helpers like use, dispense, look and open. In DreamScapeItem, DreamScapePortalBlock and LucidTier, single-sentence Javadoc lines describe what each class does. These notes only paraphrase the method and class names, and they drift easily. The LucidTier note, for example, ties the tier to the lucid gem, so a change to the repair ingredient would leave a stale claim behind.

I am deleting the comments outright rather than rewording them or regrouping the tests into nested classes. Restructuring would change test names and layout for no behavioural gain. The only edge case is spacing: each marker comes with a blank line, so I remove the blank line too, leaving a single blank line between members. The other files that change alongside this one probably need the same sweep. No assertion, registry count or method body changes. The existing tests, including the check that 23 blocks are registered, should still pass untouched, which is exactly what needs confirming.